HomeActivity's view binding looks up its bottom tab bar and fragment pager through unclear helpers, butterknife.a.b_2.a, while the rest of the project is being moved to the public ButterKnife utility API. The home screen's binding should follow the same readable, standard lookup so the bindings stay consistent and maintainable.

Right now the HomeActivity_ViewBinding constructor fills ahBnvBottomTab and ahVpFragment with butterknife.a.b_2.a. It passes the source view, the id, a "field '…'" description and the expected class: MyBottomNavigationView and FragmentViewPager. Judging by those arguments, that helper is the required-view-as-type lookup. The sibling bindings (IndexFragment, ReportHistoryActivity, ReportDetailsActivity, BindPhoneActivity) are switching to butterknife.internal.Utils.findRequiredViewAsType, and the new PoliceHomeActivity binding uses that API from the start. So I am switching HomeActivity the same way and leaving the arguments as they are.

I am using the fully qualified name rather than adding an import. That keeps the edit to these two calls and matches IndexFragment, which does the same. The ids, description strings and target classes do not change, so any error text for a missing view should still name the same field. This file has no click listeners, so DebouncingOnClickListener does not come into it. I still need to confirm that nothing else in the file references b_2. A test should check that inflating the home layout fills both fields with the right types and that unbind still works.